Several adapters and fragments find their bound child views through a local helper, `ViewBindingHelper.findChildViewById`. It lives in a different package depending on the caller (`A` in some Java files, `app.ui4` in Kotlin ones) and takes its arguments in the order (id, view). The standard library's ViewBindings utility does the same job. The item binders and fragments should use that standard utility so view lookups read the same way across Java and Kotlin. The nested missing-view checks and their error reporting must behave exactly as they do today.

In the departure adapter, the view holder is built by looking up ten children of the row view one after another: a RelativeLayout content container, several TextViews and three ImageViews. Each lookup is nested inside the null check of the one before. Before each call, missingId is set to the resource id being requested. The first child that comes back null ends the chain, and that id is left in missingId for the exception message. Only when every child is present is the root cast to FrameLayout and a DepartureItemBinding constructed. All of these lookups go through `ViewBindingHelper.findChildViewById(id, view)`, imported from package `A`.

I want to swap that helper for `androidx.viewbinding.ViewBindings.findChildViewById`. The need is consistency, not a broken lookup. The same helper is imported from `A` in the Java adapters and from `app.ui4` in the Kotlin files, such as the stop fragment and the location permission adapter. Readers have to check each time which variant they are looking at and that it really is a plain child lookup. The library method's signature is (view, id), the reverse of the local helper's. That means I cannot just change the import: every call site has to swap its arguments. This is the main place to slip. Both arguments are an int and a View, so a mixed-up order would not compile rather than silently pass. Even so, I want every call to put the view first. The casts and the integer ids stay exactly as they are, and so do missingId's values and the order in which they are assigned.

I could keep a thin local wrapper that forwards to ViewBindings, which would leave call sites untouched. But that keeps the indirection I am trying to remove, and its argument order would still differ from the library's. Calling ViewBindings directly is clearer. What I still need to check is whether the local helper does anything beyond a child lookup. ViewBindings searches the child views of the given root, not the root itself. If the helper matched the root view too, behaviour could change for a layout whose root carries one of these ids. I should confirm that before relying on the swap. The same rewrite applies to the trip stop adapter, the stop fragment, the location permission adapter and any other file that imports either copy of the helper. Once nothing references those copies, they are probably removable.

For tests, I want one that inflates the departure layout and asserts that all fields of the binding are populated. I also want one that removes a single child, for example the headsign TextView, and asserts that the NullPointerException names that child's resource. That pins down both the argument order and the unchanged error reporting.